The preview lambda singletons for the earnings composables call their third `invoke` parameter `i`. The name says nothing about what the value is, which makes the skip check and the trace call hard to read. Rename it to something that describes the change bitmask, the same way in every such lambda, and leave behaviour unchanged.

The `invoke` of this `Function3<PaddingValues, Composer, Int, Unit>` object takes an `Int` called `i`. It uses it in two places. One is the skip check `i and 0x11 == 16 && composer.skipping`, which calls `skipToGroupEnd()`. The other is the second argument to `traceEventStart` with key -1282410848. The value is the change-flags bitmask, so I am renaming it `changed`. That makes the condition read as "nothing changed since the last composition", which matches the comment above it. I am not renaming it something like `flags`, because `changed` is the term the runtime itself uses for this value.

This is a pure rename. The mask, the comparison against 16, the trace key and the trace string all stay exactly the same. The ShiftRow singleton gets the same rename, including the comment that gives example values, so the two lambdas stay consistent. Other `ComposableSingletons` objects probably use `i` too and still need a look. Nothing behavioural needs a new test. The existing previews should still compile and render.